The text layer's field for horizontal text placement is named `display`. That name hides its purpose: it picks left, centred or right alignment for each line. It should get a name that says what it does, so readers and callers of `Layer` can tell how text is laid out.

In `paint`, each line starts at `this.left`. When `display` is 1, x moves by half of `this.width - this.lineWidths[line]`, which centres the line. When it is 2, x moves by the whole gap, which right-aligns it. Any other value leaves the line flush left. So the field is purely per-line horizontal alignment, and `display` reads more like a visibility flag than that. I rename the field to `alignment` and leave the values 0, 1 and 2 and the arithmetic as they are. That makes this a rename with no change in behaviour. I could also turn the magic numbers into named constants or an enum, but that touches how the value is stored and set everywhere, so I keep this step to the name.

The field is public, so other classes probably assign it, for example where layers are created or loaded. Every reference needs updating, which the compiler will catch. The existing rendering checks for left, centre and right offsets should still pass unchanged.